When two syncs run at the same time, both can pick up the same newly added document images and upload them twice, because reading the pending images and marking them as pushed are not done as one step. Each new image should be taken and posted by exactly one sync. Separately, deleting a single document is needed. Today the only option marks every image under a field name deleted.

Today the method that hands out new images chains a doOnSuccess onto getNewImages(imageFieldName). For each returned row it blocks on addOrReplace of a copy with needsPush false. That rewrite finishes before the caller gets the list, but nothing stops a second caller from running getNewImages between the first caller's read and its rewrite. Both then see the same needsPush rows and both post them. Rather than restructure this into a Room transaction spanning the Rx chain, I keep the existing cold Single as it is and defer it behind Single.fromCallable. Inside, I take a lock on ImageDao.class and call blockingGet. Locking the class rather than an instance covers every DAO instance. Because the Single is cold, each subscription queries afresh under the lock, so a second sync never sees rows the first has already cleared.

For deleting one document I add setDocumentDeletedById. It sets the row deleted with needs_push cleared, matching on field name and id, the way setDocumentDeleted does for a whole field. The generated DAO implementation also needs the matching prepared statement, bound in that order. Tests should pin down two things. Concurrent calls must return each new image exactly once. Deleting by id must leave sibling images under the same field name untouched.